The inbox screens build their InboxClient from a snapshot: the app state's HTTP client, the inbox URL base, and a "Bearer " header made from whatever JWT the app holds at that moment. If the token is refreshed later, for example after re-login or expiry, these clients keep sending the old header, and inbox calls can fail until the screen is rebuilt. The inbox client should always authenticate with the app's current credentials. The inbox code also has to keep compiling against the reworked app-state and activity accessors for the database, user id and downloading flag.

Today InboxComponent builds its client once in init, passing appState.client, credentialsSync.INBOX_URL_BASE and a header string made by joining "Bearer " with appState.jwtToken. The comment above that line already says the token is read only once, so a later change is missed. InboxThreadDetailActivityComponent and MessageRecipientModelCall do the same thing with a string template. Every one of these clients holds an authorization value frozen at construction.

The cause is that a derived value gets passed where its source should be. A token refresh updates the app state, but the string handed to the client is already built. I could rebuild the client whenever the token changes. That would mean watching the token in three places and swapping clients while requests may be in flight. I prefer to change the InboxClient constructor so it takes the GlobalState itself, a collaborator resolved from Koin with get(), and the CredentialsSyncInterface. The client can then read the token and URL base when it needs them. The extra argument is probably the shared HTTP client or a similar piece now served by Koin instead of read from appState.client. I still need to check what InboxClient's new signature expects there. The components already implement KoinComponent, so importing org.koin.core.get is enough in both component files. MessageRecipientModelCall goes through rootScope.get() instead.

Every call site has to move together, or the build breaks: InboxComponent, InboxThreadDetailActivityComponent and MessageRecipientModelCall. Other constructions of InboxClient elsewhere still need a search. The comment in InboxComponent's init describes the old snapshot behaviour and probably needs revisiting once the client reads the token itself.

The same pass adapts to accessor changes on GlobalState and the activities. In getGroupsILead the database is now reached through appState.getDataBase() instead of the dataBase property. InboxActivity now exposes downloading as an assignable property, so each setDownloading(true/false) becomes a plain assignment. That happens in getInboxThreads, in both branches of getMoreThreads, and in the failure path inside runOnUiThread. InboxThreadDetailActivityComponent changes the same way. In InboxListAdapter, getGlobalStateValues() and getUserId() become the properties globalStateValues and userId. The comparisons against i.owner.individualId stay otherwise identical, including the archived check and the directThreadsCount == 1 guard. I have to keep each assignment exactly where the setter call was, so the flag is still cleared only when no new page is applied, and the bottom bar and swipe spinner still stop on a failed fetch.

There are a few edge cases. A request made before any token exists should behave as it did before, not crash, but whether InboxClient handles an absent token is for its own code to settle. Requests queued on appState.appQue that run after a refresh should now pick up the new token, which is the point of the work. The client no longer receives INBOX_URL_BASE directly, so it must still resolve the same base from credentialsSync.

A test should build an inbox client, change the JWT on the app state, issue a request, and assert that the outgoing Authorization header carries "Bearer " plus the new token, not the old one. It should also check that the URL still starts with the inbox base. A second check should drive getMoreThreads with an empty page and with a failure, and confirm that downloading returns to false and the bottom progress bar is hidden.